The transfer record detail screen is very hard to read and maintain. It calls its helpers, base-class members and libraries through short, unclear names such as k0.d, h.b.a.a.t, O0, B0, .b(...), s.b.a.c_2.f().v and mRefreshLayout.y(). The shared list base classes and the other screens in the module are moving to descriptive names, so this activity has to follow or it will stop compiling. The screen must behave exactly as it does now: same request, same header counts, same status bar colour, same refresh when an event arrives.

This activity extends MyBaseRecycleViewActivity. loadData builds a BodyTransferRecord from transferId and the page number and size, both sent as strings. It subscribes a ProgressSubscriber and parses the response with fastjson. It reads "list" into TransferDetailBean objects and fills the three header fields from "totalCount", "bindCount" and "hasCashBackCount", then hands the list and totalCount to the base class. It also tints the status bar with R.color.text_ys_ef, registers with the event bus in onCreate, unregisters in onDestroy, and auto-refreshes on any event. All of that is written with names that say nothing: k0, d.l.c.c_2.e, h.b.a.a.t and r, O0, B0, .b(...), h.u.a.a.c_2, s.b.a.c_2.f().v and .A, and y().

The real pressure comes from the shared code. The list base classes are being renamed across the module. In the sibling screens pageNum/mPage becomes page, mContext becomes context, showList/handleListData becomes setListData, getTitleText becomes getPageTitle, and the adapter type becomes base.adapter.BaseRecyclerAdapter. The refresh layout is used through its real API: autoRefresh, finishRefresh, setEnableLoadMore. Once the base class changes, this file no longer compiles. So it has to move in the same step. It should use page, context, setListData(list, totalCount) and BaseRecyclerAdapter as the createAdapter return type.

For the library calls I map each short name to the API it stands for. That means JSON.parseObject and JSON.parseArray, getString for the "list" lookup, and getIntValue for the three counts. It means ContextCompat.getColor inside StatusBarUtils.setColor, EventBus.getDefault().register and unregister, and subscribe in place of .b. I could add imports the way ChooseTransferRecordActivity does. Here I'll write fully qualified names for fastjson, ContextCompat and EventBus instead, to keep the import block churn to the single StatusBarUtils line. The file already imports Subscribe and ThreadMode, so the handler annotation is untouched.

The edge cases are all about keeping semantics identical. I'm reading B0 as the primitive int getter, so getIntValue is the match. It probably yields 0 for a missing count, and I need to confirm B0 behaved that way too rather than assume it. The page value still goes out as a string through the "" + concatenation. totalCount still drives both mTvCount and the paging total in setListData. So the pager still decides how many rows remain from the server total, not from the list length. The register/unregister pair must stay balanced, or events would keep calling autoRefresh on a destroyed activity. The init order in the unchanged code also stays as it is: transferId and recordType are read from the intent in the title method, which the base class calls before onCreate reads recordType.

Other files have to move at the same time. These include MyBaseRecycleViewActivity and the fragment base, plus TransferDetailAdapter, which must now extend BaseRecyclerAdapter. StatusBarUtils must expose setColor, and RequestClient's return type must offer subscribe. I still need to check each of these in the rest of the project. The bottom-bar visibility rule for type "01" and the TransferBackActivity link are not touched by this rename.

A test should pin down behaviour rather than names. First, a canned response with list, totalCount, bindCount and hasCashBackCount must populate the three TextViews and hand totalCount to setListData. Second, the request must carry page and pageSize as strings. Third, posting any event while the activity is alive must trigger autoRefresh, and after onDestroy no refresh must happen. Finally, the status bar colour set on create should still resolve to R.color.text_ys_ef.